The feedback tests in the misc-screens suite do not exercise the feedback form the way a user does. They build their own send dialog and attach the submit listener by hand, so nothing checks what the form's own Submit button does. That leaves several behaviours untested: that a mobile number that is too short is rejected, that Submit without a number prompts for one, and that the privacy-policy link opens. The topic filter is also never checked for showing saved topics as ticked when it is reopened. The tests should cover these paths through the real screen.

Right now `ScreensMiscTest` has a helper, `sendDialog`. It builds an `AlertDialog` with a "send" positive button, shows it, and sets a `FeedbackSubmitListener` on that button, passing the form's feedback, mobile and mail fields. Both feedback tests click that hand-made button. So the tests check the listener on its own, not the screen. Whatever `buttonsubmit` does, whether it checks the number or prompts for one, could break and these tests would still pass. The helper also copies wiring the form is supposed to do itself. If that wiring ever changed, the test would keep pinning the old version.

For the send test, I'll click `form.buttonsubmit` and keep everything else: wait until the form is finishing, then check the stored `appFeedback` row for the "Mobile Number : 9876543210" line followed by the message, and for the feedback type பிரச்சனை. The old assertion that the dialog closes goes away, because a form submitted with a full number never shows a dialog here. That means `FeedbackSubmitListener` no longer needs importing.

The blank-message test becomes a test of the form's number rules. With "98765" and a real message, Submit should show the toast "உங்கள் மொபைல் எண்ணை சரியாக உள்ளிடவும்". The test title says ten digits, but I will only assert what this five-digit case shows. Then I clear the mobile field and set the feedback to blanks. Submit should now open a prompt, which I pick up through `ShadowDialog.getLatestDialog()` and check is showing. Clicking that prompt's positive button should send nothing: the server table stays as it was before and the form does not finish. The prompt itself should close. So the old rule that blanks are never sent and the dialog still closes stays covered, but now through the dialog the form really builds rather than one the test made.

I'll read the snapshot of the table before doing anything, so that rows left by other tests don't matter. The short-number click comes first, and I don't wait after it. The message there is real, so if the check ever failed the form might send it. The final comparison with the snapshot would probably catch that, since the test settles for a while before comparing. Reading the toast with `ShadowToast.getTextOfLatestToast()` is enough, because no other toast is expected in between.

I'm also adding a small test that the privacy link works. It sets up `ActvityFeedback` directly, clicks `R.id.privacy`, and expects the next started activity to be `Main_policy`. That needs no backend.

In the topic filter test, after saving "2,3" to `filters_action_topics`, I'll open `filterScreen("topics")` again. I'll map the flags of its `getFilterItems()` into a list and check it reads "[false, false, true, true]". That checks the saved string is read back as ticks and not just written. The existing "all" step continues on the first screen as before. The rest of the suite, including `feedbackForm` and the chat test, stays as it is. A new home-entries test and more payment tests elsewhere come alongside this.